In the sell list screen, the field that holds the loaded sell rows is called `artiList`. That name suggests articles, but the field holds `SellBean` items. The buy, job and brand list screens use the same misleading name for lists of their own types. Anyone reading the code has to check the declaration to know what the list holds, and the screens are easy to mix up. The field should get a name that says what it contains, matching the sibling screens. The screen's behaviour must stay exactly the same.

The sell list screen keeps its rows in a private `List<SellBean>` named `artiList`, and almost everything on the screen reads it. On a "list1" reply, the screen clears the old list and parses the content into a fresh `SellBean` list. When that list is non-empty, it builds a new `GridViewAdapter` over it and turns load-more off if there are fewer than 10 rows. On a "more" reply, rows are appended only when the list already exists. The item click passes `itemid` for the clicked position. The resume-time check reloads when the list is null or empty. The favorite request indexes the list by the view tag. The adapter's row rendering does not use its own data: it reads title, thumb, unit, price, minamount, addtime and favorite directly from the outer field by position.

Because the adapter reads the outer field, the field's name carries real meaning. A reader following a row back to its data lands on `artiList`, and nothing in that name says these are sell offers. The same name stands for `BuyBean`, `JobBean` and `BrandBean` lists in the sibling screens, so moving between those files makes it even less clear what a given list holds.

I'm renaming the field to `sellBeans`, which follows the type-based naming the sibling screens are getting (`buyBeans`, `jobBeans`, `brandBeans`). I considered two other options. A generic name like `items` would still leave the four screens looking interchangeable. The shape of the code also invites a bigger fix: having the adapter render from the list it was built with instead of reaching into the outer field. That would change how rows are read and touch more code than a rename should, so I'm leaving it out and keeping this a pure rename with no change in behaviour.

Most of the risk is in finding every reference. The field is used from the anonymous item-click listener, the inner adapter's row rendering, the favorite request, the response handler and the resume check. The compiler will catch any code reference I miss. It will not catch the comment in the "more" branch that names the field, so I'll update that comment by hand. The JSON parsing targets `SellBean` rather than this field, so the field name plays no part in deserialisation. It's probably worth a quick search to make sure nothing else looks the field up by its string name. Other fields such as `mallList` and `cateList` keep their names.

The sibling screens need the same treatment with their own types. `BuyList2`'s comment above its adapter, which says rows read the list directly, needs rewording to the new name, as do the similar comments in `JobList2` and `BrandList2`.

Since nothing is supposed to change, a test should pin down the existing behaviour around this list:
- A first page with fewer than 10 rows turns load-more off.
- A "more" page is appended to the same list instance the adapter shows, so `notifyDataSetChanged` displays the new rows.
- A refresh replaces the earlier rows instead of mixing old and new ones.
- Clicking a row sends the `itemid` of the row at that position.

A clean compile of all four screens is the first check.